The general UI test helpers sit in the package-private `Courses` class inside the curriculum test package. These include starting the app from its launcher to the main screen, following a started screen, tapping views, clicking list rows, reading list rows and screen texts, and pausing. Tests in other packages cannot use them without copying them, even though nothing in them is specific to courses. They should be available to any test in the app, next to the existing shared server helpers. `Courses` should keep only what is really about the Courses tab. Test behaviour must stay the same.

Today `Courses` does two jobs. Some of its code really is about courses: `coursesTab` opens the Courses tab and returns its list, and `list` and `find` dig a view out of a screen's fragment. The rest is general. `main()` sets `FirstLanding` in `UserConfig`, builds `StartActivity`, idles the main looper for two seconds and follows the started activity to `MainActivity`. `next` waits through `AppServer.await` for `peekNextStartedActivity`, checks the intent's class name and builds the screen from that intent. Alongside these are `tap`, `click` on a list row, `rows`, `texts` and `pause`. The class comment even calls itself a collection of launcher, screen-following and list helpers.

Because `Courses` is a package-private final class in `com.welrinor.education.curriculum`, none of this reaches tests elsewhere. The payment test already uses live broadcast screens (`LiveBroadcastActivity`, `PaymentLiveActivity`), which are not course screens at all. The next feature test outside this package would have to duplicate `main` and `next`. That is the need: the helpers are generic but scoped to one feature.

The obvious place is `AppServer` in `com.welrinor.education`. Every one of these tests already imports it for `signIn`, `post` and `await`, and `next` already leans on `AppServer.await`. Another option the code suggests is simply making `Courses` public. That would leave a courses-named class as the app-wide entry point and keep the mixed purpose, so I would rather move the general methods and leave `Courses` with `coursesTab`, `list` and `find`. A brand-new helper class would also work, but it would split the shared test support in two for no gain. The moved methods must be public static, because callers sit in another package.

While moving them I will rename `tap` to `click`. Tapping a view and clicking a row containing some text at a child id read as the same act. Overloading is unambiguous here because the row variant takes a `RecyclerView`, a string and an int, while the view variant takes a single `View`. The int is 0 for the row itself or a child id such as `R.id.tv_look`. Tab views such as `getTabAt(2).view` and the thumb's parent cast to `View` still resolve to the single-argument form. The bodies must move unchanged: the two-second idle in `main`, the class-name assertion in `next`, and the waiting done by `rows`.

Every call site in this package has to change. That covers the payment, details and list tests, including `payBothWays` and the static `open` helper, plus `coursesTab` itself, which now clicks through `AppServer`. The imports `Courses` no longer needs go with it: Robolectric, `Looper`, `Duration`, `StartActivity`, `UserConfig`, `Intent` and the list types. Its comment should be narrowed to the Courses tab and fragment views. Any other callers elsewhere in the project still need a look.

No new behaviour is wanted, so the existing tests are the check. A free course still finishes the details screen on sign-up. A priced course and a priced live course still reach their payment screens with the same texts and stay unpaid after both payment routes. The category popups still filter to the same rows. Those tests passing unchanged after the move is exactly what should be pinned down.